One action in the garden dashboard marks a flag on the current content state. It goes through the view model's public `uiState` field and an `updateState` call. It should write through the view model's backing mutable state flow instead, so the dashboard's state is updated the normal way.

In case 12, the lambda sets `$action` to true. It then reads `uiState` off `GardenDashboardViewModel`, typed as the unclear `D0_2`. If the value is a `ContentState`, it calls `updateState(null, copy)` with a copy made by `ContentState.copy$default(contentState, null, null, true, 991)`. Any other state is left alone. The read-only `uiState` is probably the wrong thing for an outside caller to mutate. I'd rather fetch the backing flow with `get_uiState()` as a `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` on it. That is the standard StateFlow write, and it drops the odd two-argument `updateState`.

The non-`ContentState` path and the null check stay as they are. The copy arguments also stay the same. So only the way the write is made changes, not which fields are set. I still need to confirm that `get_uiState()` exists on the view model and returns the flow that `uiState` exposes. A test should drive case 12 from a `ContentState` and check that the collected `uiState` shows the flag set. It should also check that any other state comes through unchanged.